The service-centre screens carry leftover clutter that makes them harder to read and maintain. Examples are a bare `getSupportActionBar()` call whose result is thrown away, and local copies that only alias existing values in the list adapter. The goal is a tidier activity that behaves exactly the same, as part of a wider cleanup of similar screens.

In the toolbar setup of ServicesCentresActivity there is a lone `getSupportActionBar();` statement between the other setup calls. It discards its result and does nothing, so it can go. The same leftover appears in ConfirmAppointmentActivity and ServicesCentresDetailsActivity, and I'm cleaning those up alongside this one. In the adapter's row binding, `Location loc = currentLocation;` only aliases the field, and the sole use is the `distanceTo` call. I'll call `currentLocation.distanceTo(centreLocation)` directly. The `html` local in the name branch does nothing more than hold `sc.getName()` for `Html.fromHtml`, so I'll inline that too.

All of these changes keep behaviour as it is. Inlining `loc` reads the field at the distance computation instead of earlier in the row binding, but nothing in between assigns it, so the value is the same. If `currentLocation` can be null there, it would fail either way. That needs a separate look and isn't something I'm changing. No tests are needed beyond checking that the list still shows names and distances as before.